When a crash reason is longer than 16384 UTF-8 bytes, the Dispatcher shortens it through a helper whose name, f.f_2.b, says nothing about what it does. The same truncation should come from a clearly named UTF-8 byte utility, so that the crash-tracking path reads plainly and is easier to maintain.

In the crash-tracking branch, the Dispatcher encodes the payload to UTF-8 and checks whether it exceeds 16384 bytes. If it does, and `#app_crashed_reason` is not listed in `PresetProperties.disabled`, it stores `new String(f.f_2.b(payload), "UTF-8")`. The call returns bytes that are decoded again, so the helper probably truncates to a byte limit, but its name makes that hard to check. I am moving that call to `Utf8Bytes.truncated` in a `text` package. The short-reason branch and the disabled-property checks stay exactly as they are.

The new helper needs to keep the existing behaviour. Most likely that means using the same byte limit and not cutting a multi-byte character in half. A split character would decode into a replacement character, so I need to look at the current helper before porting it. Other callers of `f.f_2.b` probably need the same switch. Tests should pin the result for an input just over the limit, for an input that is cut in the middle of a multi-byte character, and for plain ASCII input.